On a fresh install, the patient home screen asks for location permission, and after the user allows it nothing happens. The location field stays empty until the screen is opened again. The location should be read straight after the grant, as it is when permission already exists.

Today checkPermissionAndStartLocation in UserMainFragment checks the location permission. When the permission is missing, it calls MarshMallowPermission.requestPermissionForLocation with the activity and returns. The comment there already admits that nothing in the class retries after the grant. So the first run never reaches the branch that reads the location. The doctor home fragment has the same flaw, so I will fix both the same way. The simplest fix is to override onRequestPermissionsResult in the fragment. If the first grant result equals PackageManager.PERMISSION_GRANTED, it calls checkPermissionAndStartLocation again, which now takes the reading branch. I check for an empty grantResults array because a cancelled dialog can return one.

I don't filter on requestCode here. The request goes through the activity, so I still need to check that the activity forwards the result to this fragment at all. Otherwise the override is never called. A test should start without the permission, grant the request that was asked for, and assert that locationTV shows the geocoded address.